The hybrid customize presenter factory declares providers for everything the home presenter needs (device use case router, server settings, feedback, firmware update, analytics, user checks, repositories, use case handler, app, shared preferences, view), but callers have no way to hand those providers in. A factory built today has every provider unset, so creating a presenter through it cannot work. The factory should be constructible with all of its providers supplied up front, in line with the sibling presenter factories, so the DI wiring can build the home presenter.

The factory holds twelve private, non-final Provider fields, from deviceUseCaseRouterProvider through serverSettingRepositoryProvider, and its creation path reads them to build the presenter. Nothing in the class ever assigns them, so callers only get an implicit no-argument constructor and every provider stays null. The first call that resolves a provider would probably fail with a NullPointerException. The same gap exists in the help, dashboard and login factories and the login members injector, and I am closing it in all of them the same way.

The fix is a public constructor that takes one Provider per field and assigns each to its field. Setters or a builder would leave a window where the factory is half set up. Constructor injection keeps the class consistent with how the other factories are being built and with what the DI graph expects to call. I keep the parameters in field declaration order and keep the existing names, even where they read oddly: homeDependencyProvider carries an AnalyticsHelper and happyUserCheckerProvider carries a UserUtils. Renaming them would spread churn for no functional gain.

The risky part is ordering. Per the class's own comment, the argument order for creating the presenter must match the HomePresenter constructor. That order is probably not the same as this constructor's parameter order. The creation method has to keep mapping fields to the right positions, and whoever constructs the factory has to pass providers in the new constructor's order. Several parameters share types across factories, for example DeviceRepository and AnalyticsHelper, but within this constructor every parameter type is distinct, so a swapped argument would not compile. A test should build the factory with distinct stub providers and confirm each dependency lands in the intended presenter slot. I add no null checks, so a null provider still only fails once it is used. Call sites that wire this factory still need a look.